The location payload parsing in LocationUtils copies an already-built string into a second local variable only to split it on commas. The extra alias adds noise and makes the parsing chain harder to follow. Tidy this up without changing how payloads are parsed.

Right now the method strips braces, quote-colon-quote sequences and remaining quotes through a chain of replace calls that ends in payloadReplacerUnit. It then assigns that value to servicePointInfoPayloadReplace, which is used exactly once, as the receiver of split(",") that produces servicePointInfoPayloadList. The variable does nothing, since strings are immutable and nothing reassigns either name in between. I will drop the alias and call split on payloadReplacerUnit directly. I could collapse the whole replace chain into a single expression, but that is a bigger edit, and the named intermediate steps still help with reading.

Behaviour should be identical. The split input and the loop over servicePointInfoPayloadList stay the same, so no other code needs to change. A test feeding a representative JSON-like payload through this method and checking the parsed fields before and after would confirm nothing shifted.